The meal-scan view model uses names that say the wrong thing. The flag the history collector sets when the last list filled a whole page is called `isBusy`, but it says nothing about being busy. It says whether more history may remain. The saving, updating and manual-entry paths take an argument called `servingCount`, but the value is stored as the meal's estimated weight in grams. These names mislead anyone reading or calling the code, and they invite bugs such as passing a serving count where grams are expected. The names should describe what the values mean. Behaviour must not change.

Today `isBusy` on MealScanViewModel is a plain Boolean with a comment saying the history's collector sets it from whether the last list filled the page. In DayGroupingCollector that is what happens. It stores `value.size >= minSize` and then uses the flag to decide whether to drop the oldest day group before emitting, because that day may be cut short and belongs to the next page. That is a "more pages exist" signal, so I'm renaming it `hasMoreHistory`. The collector's assignment, its comment and its `dropLast(1)` check all move with it. I keep the `>=` comparison exactly as it is.

The second mismatch is `servingCount` in `saveMeal`, `updateMeal` and `onManualEntryForUnestimatedMeal`. In `saveMeal` it goes straight into `estimatedWeightGrams`. In `updateMeal` it is passed to `mealDao.updateMeal` in the same position as before. So the value is a weight in grams, and the parameter becomes `weightGrams`. Only the names change. The order of arguments into the repository and the DAO stays the same, so stored data is not affected. I could have left the flag and added a doc comment, but the comment on the field already explains it and the name still contradicts it. Renaming fixes the cause.

Callers that use named arguments (`servingCount =`) would break at compile time, so I still need to look at the screens that call these three functions. The same goes for anything else that reads `isBusy`. A test should check that a list of exactly `minSize` entries sets `hasMoreHistory` and drops the last day group, and that a shorter list leaves it false and is emitted whole. It should also check that the grams passed to `saveMeal` end up as `estimatedWeightGrams`.